The recent-messages screen works, but its code is hard to read and maintain. Fields and methods of the enclosing activity are written with redundant qualifiers where nothing shadows them, the share intent uses raw action and extra strings instead of the platform constants, the menu handler's return value sits in a variable with a meaningless one-letter name, and the background task is started with an explicit empty array. I want this tidied into plain, idiomatic Android code so the next person can follow it easily. Nothing the user sees should change: the list, tapping a contact, sharing and navigating up all behave exactly as now.

The activity loads the registered number and the list view in onCreate, kicks off the getRecentMessage AsyncTask in onResume, and handles home, share and the default case in onOptionsItemSelected. The logic is fine. What bothers me is the noise around it: `this.` and `RecentMessages.this.` prefixes everywhere, a `boolean z`, `execute(new Void[0])`, and the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" typed out by hand.

This is a readability pass, so the rule is that every edit must leave the bytecode's meaning alone. The `this.` prefixes in onCreate can go, because no local or parameter there shares a name with the fields. Renaming `z` to `retVal` says what the variable holds: the value onOptionsItemSelected returns, true for the items handled here and whatever the superclass says otherwise. Calling `execute()` with no arguments passes the same empty varargs array as `new Void[0]`. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework constants for those two strings, so the share intent the user gets does not change, and a typo can no longer creep in.

Inside the inner task I have to be more careful. doInBackground calls `RecentMessages.this.getBaseContext()`, and AsyncTask has no getBaseContext of its own, so the unqualified call still reaches the activity. The same goes for listView_recent_message and adapter in onPostExecute, and for startActivity inside the anonymous OnItemClickListener. The listener interface has no such method, so the call resolves to the enclosing Activity.

The trap is shadowing. onPostExecute assigns `RecentMessages.this.Contacts = Contacts` and `RecentMessages.this.phone = phone`. That means the task itself probably has members with those names, and the comment there says the task fills them off the UI thread. So every place that means the activity's Contacts or phone has to keep the explicit qualifier. That covers the adapter constructor's list argument and the two lookups in onItemClick. If I dropped it on the adapter, the list would show the task's copy rather than the activity's. It might be the same list today, but it would be a quiet change of intent, so I leave those qualified. The text check in onItemClick also stays exactly as it is, since it keeps taps on the placeholder row from looking up a missing entry in phone.

Nothing outside this file needs to change. The field names, layout ids and the preference key "registered_number" stay the same, and the activity's public surface is untouched.

To confirm nothing moved, I would check that the list still fills on resume, including after coming back from a conversation started in Message. A tap on a real contact should open Message with the matching ToUser and ToName extras, and a tap on the placeholder should do nothing. The share action should still offer a plain-text send carrying the same message and package link, and home should still finish the activity. A small instrumentation check on the share intent's action and EXTRA_TEXT would pin the constant swap down.